Pages in tabbed settings dialogs get no notice when their dialog closes. A page that edits a working copy therefore cannot pick up the values still held in its controls, whether the dialog was accepted or cancelled. Each page, including pages nested inside tabbed pages, should be told on close. Pages should also have a common, convenient way to build font and line-style pickers.

Right now FormPage has no close hook. TabDialog can apply its pages through applyAll, but closing the dialog tells no page anything, so a page that works on a copy loses whatever is left in its controls. I'll add an empty close() on FormPage as the base hook. In TabDialog.onClose I'll call super first and then close every page. TabbedPage holds its own list of pages, so its close() has to pass the call down to them, or nested pages never hear it. This runs on accept and on cancel alike, which means a page has to decide for itself what to do with its values. The base version does nothing, so current pages behave the same.

I'm also adding picker factories on FormPage. fontPicker wraps FontInfoPicker. lineStylePicker builds a LineStyleRow, and when the style has no color it passes in a copy that carries the default color, so the row always shows one. The overload that takes a bean reads the property through Refreshable.readProperty and binds the row with bindProperty. A test should check that nested pages get close exactly once, and that a style with a null color shows the default while the original style stays unchanged.